A store that has managers cannot be Java-serialized. Serialization throws NotSerializableException as soon as the manager list holds any entry, so such a store cannot be passed as a serialized extra the way other data is. The store and its managers should serialize cleanly.

Store implements Serializable, but its nested StoreManagerBean does not. Its own doc comment says so: serializing a Store whose StoreManager list has any element throws NotSerializableException. An empty list passes, which probably hides the problem until a real store with managers comes back from the server and is put into an intent. The simplest fix is to make StoreManagerBean implement Serializable. The alternatives are marking the list transient or copying the managers out before sending, and both would silently drop the managers on the receiving side. I replace the old comment with one that states the new intent. The bean's fields look like plain ints and similar types, but I still need to check for any non-serializable field types lower down.

For the test, BusinessDetailActivityTest opens store "1" and reads the private mStore field by reflection. That is the store as the screen actually received it, with its managers. The test writes it through an ObjectOutputStream, so it fails if any nested type is not serializable. The fixture probably needs that store to have at least one manager, or the test proves nothing.